The list adapters (price list, campaign, campaign detail, address, basket) get their shared view helpers from a class named ServisFormVM_HiltModules$KeyModule. That name says nothing about formatting currency, loading cached images, converting HTML or setting click listeners, and it reads like dependency-injection plumbing. We want these helpers reachable under a clear, descriptive name so the adapters read sensibly, while every screen behaves exactly as it does today.

FiyatListesiAdapter binds a PriceModel row. It sets the title, formats price.price with formatCurrency, and wires the basket button and the appointment button through setSafeOnClickListener, using FiyatClickListener with codes 1 and 0. The appointment button is VISIBLE or GONE depending on price.randevu. Every helper call goes through ServisFormVM_HiltModules$KeyModule. What that class is for is unclear. The sibling adapters use the same class for loadCacheImage, htmlToSpanned, formatPriceWithoutCents, formatPriceWithSymbol and setVisible. These are general view and formatting extensions, so I'm giving them a holder named Extensions in the same servisForm package. That keeps the import path stable apart from the class name.

I could wrap the old class in a delegating alias. That would leave the confusing name in place, so instead I point each call site straight at Extensions and keep the method names and signatures unchanged. This adapter, KampanyaDetayAdapter, CampaignAdapter, AddressListAdapter, BasketAdapter, and probably other callers all need their imports and calls switched. Any remaining references to the old class still need a search. Behaviour should not change at all. A test should check that a PriceModel row still shows the same formatted price text, that the okButton's visibility still follows randevu, and that both buttons still dispatch to the callback with their respective codes.